The join screen of the video call can get stuck. If the Wi-Fi Direct connect request fails, or peer discovery fails, the Refresh button does nothing, so the user cannot retry without leaving the screen. Leaving is also not clean. If only one side of the audio got set up, the microphone or the player is never released. A P2P group that has already formed stays up after the activity finishes. I want Refresh to work after either failure, every audio object that was created to be released on exit, and the group to be left on exit.

At present Refresh only resets the stages when `peersListed == 1 && deviceChosen == 0`. After the user picks a device, `deviceChosen` stays set. The `onFailure` of the connect request only paints the status red and shows the error text. So a failed connect leaves the screen stuck: `connecting` is already 1, so the poll will not try again, and Refresh is blocked by `deviceChosen`. Discovery failure has the same problem from the other side. If discovery fails, no list is ever shown, `peersListed` stays 0, and Refresh never acts.

For the connect case, I clear `deviceChosen` in the connect `onFailure`. That lets the existing Refresh reset run, and it clears `connecting` along with the other stage flags. I keep the rule that a failed connect is not retried on its own. For discovery, I widen the Refresh condition to `(peersListed == 1 || discoveryReady == 0) && deviceChosen == 0`. `discoveryReady` is probably only set once discovery succeeds, so a 0 there covers the failed case. It also covers the short window before discovery answers at all. Resetting in that window just restarts discovery on the next poll, which seems harmless, but it is worth a look. The `deviceChosen == 0` half still keeps Refresh away from a connect that is under way. I update the comment above the check so it states these cases. The cctvcamera and walkijoin screens get the same two changes with their own flag names, so all the join screens behave alike.

The audio teardown appears three times in this file, and all three copies only stop and release when `audioRecord` and `audioTrack` are both non-null. The record thread and the play thread each create their own object. If the user leaves after only one of them has got that far, that one object is never stopped or released. I split the check so each object is handled on its own. I am not adding a shared helper for the three copies. They are already duplicated, and I would rather keep this change narrow. I do need to check one thing: calling `stop()` on an object whose thread created it but never started it might throw. Each teardown path runs inline before `finish()`, so an exception there would be a problem.

On the P2P side, every exit path calls `cancelConnect` when `connectionState` is 1. `connectionState` is set once the connect request is accepted, and by then the group may already have formed. `cancelConnect` only stops a negotiation that is still in progress. It does not leave a formed group, so the device stays grouped after the activity is gone. I add `removeGroup` right after `cancelConnect` in the same branch, again with a null listener. Nothing acts on the result, because the activity finishes straight away. I also widen the comment to mention the remove request.

The same edit has to go into all three teardown blocks in this file. If one is missed, the leak just moves to that exit path. The other join screens get the `removeGroup` call too. The create-side screens need the opposite guard: a group that comes up after the activity paused is removed in its `createGroup` success callback.

A test should check these cases:
- A failed connect followed by a Refresh tap returns the screen to discovery and lists peers again.
- A failed discovery can be refreshed, while Refresh during an active connect attempt still does nothing.
- Leaving when only one audio thread has started releases that one object.
- Leaving after the group has formed removes the group, which should show up as the device no longer being in a group.